The same test helpers are copied into many Robolectric test support classes and test files. These are finding a shown TextView by its exact text, reading a TextView's text by id, and letting time pass so double-tap guards allow the next tap. The copies drift in name (pause versus later) and wording. Every test should use one shared version so fixes land in one place.

StartupAndLoginTest has its own static findText. It recursively walks ViewGroups and returns the first TextView whose text equals the target and which isShown, or null. PlatformSupport, LegacySupport, ShellSupport and RoadSupport each have nearly identical copies. Several of them, and ControlTestSupport, also define text(root, id). ShellSupport and RoadSupport both advance ShadowSystemClock by two seconds, one calling it pause and the other later. All of these classes already extend AppTestSupport, or StartupAndLoginTest does directly. The natural home is therefore public static methods on AppTestSupport, and I will keep the name later.

Once the base has findText, text and later, I delete each local copy. Callers resolve to the inherited statics without edits, except callers of ShellSupport.pause, which need renaming to later; I still need to check where pause is used. The imports for TextView, ViewGroup, ShadowSystemClock and Duration become unused in the subclasses and go, and AppTestSupport gains them. The behaviour has to stay exact, including the isShown check and contentEquals. The existing tests are the check: they should pass unchanged.